The key-handling names in the game canvas do not match the keys they stand for. The keypad 8 and the -6 soft code are called "right", keypad 6 and -5 are called "down", and the flags for the 0, 1 and 3 keys are named after other digits. The comments in the menu, paging and input handlers repeat these wrong names, and some places test raw numbers such as 128 instead of a name. Anyone reading or changing the controls gets misled. The names and comments should describe the real keys, and no control may behave differently.

mapKeyCode turns raw key codes into single-bit flags. Codes -6, 6 and 56 become the flag worth 256, and codes -5, 5 and 54 become the flag worth 64. Key code 56 is the keypad 8 and 54 is the keypad 6, so the 256 flag is really "down" and the 64 flag is really "right". Today they are named FLAG_RIGHT and FLAG_DOWN the other way round. The digit flags have the same problem. Code 48, the 0 key, maps to a flag called FLAG_KEY_1. Code 49 maps to one called FLAG_KEY_2, and code 51 maps to one called FLAG_KEY_8. The byte constants KEY_RIGHT_ALT (-6) and KEY_DOWN_ALT (-5) are swapped in the same way.

The handlers follow the wrong names, so their comments are wrong too. The main menu comment says "Right moves forward". The text-paging comment says "Select or Right turns forward". One comment says Down wraps pages in mode 1. The code itself works, because the values are consistent. Only the names and descriptions are false.

The smallest change that fixes the reading is to rename the constants and keep every numeric value. FLAG_UP stays 4, FLAG_LEFT 16, FLAG_SELECT 32 and FLAG_KEY_7 128. The flag worth 256 becomes FLAG_DOWN, the one worth 64 becomes FLAG_RIGHT, and the digit flags become 0, 1 and 3. Every use site then switches to the other name, so each comparison still tests the same bit. I could instead swap the case labels in mapKeyCode so the old names become true. That would change what each physical key does in every handler, which is exactly what must not happen. So the values stay, and only the names move.

The swap is easy to get half wrong. FLAG_RIGHT and FLAG_DOWN trade names, so a global find-and-replace would collapse both into one name. Each use has to be switched by hand, or through a temporary name. The same care applies to FLAG_KEY_1, whose old meaning becomes FLAG_KEY_0 while the name is reused for the old FLAG_KEY_2. In state 15 the literal 128 should become FLAG_KEY_7 so the comment can drop the explanation. The sites to switch include the main menu, help and upgrade menus, word paging, the attempts counter, states 22 and 24 to 27 and mapKeyCode.

Other classes probably compare the same bits as literals or through these names. In the selector, 16, 64 and 32 should become FLAG_LEFT, FLAG_RIGHT and FLAG_SELECT. Its parameters should be renamed too, since they carry key flags and not key codes and game actions. In the fishing level, 8 and 2 should become the key 3 and key 1 flags, and its comment should say "Key 3" and "Key 1". Any other class that uses these constants by name needs a look, because after the swap the same name means a different bit.

A test should pin mapKeyCode to its current numeric results. Code 56 should give 256 and equal FLAG_DOWN, and 54 should give 64 and equal FLAG_RIGHT. Code 48 should give 1, 49 should give 2 and 51 should give 8. It should also check the behaviour that has to survive. In the main menu, Up should still step back and the 256 flag should step forward. In paging states, Select or the 256 flag should advance until the last page, and the 64 flag should wrap mode 1 back to page 1.